Screens built on the app's CloudAdapter never hear about resource downloads that sync finishes. They also have no way to be told when an open group becomes empty, or to show or hide a progress indicator. Each screen should be able to react to these sync events, for example by dropping a downloaded picture into the open note.

Today this abstract CloudAdapter only offers a check on request session tokens and an empty replaceResource hook. Every other sync callback goes straight to the base adapter in nb_sync. So a screen such as the web note editor has nowhere to act when a picture finishes downloading, and the sync layer has nowhere to ask a screen to hide its progress indicator or recheck an empty group. I'll add empty, overridable hooks, matching the existing replaceResource style, so subclasses opt in: checkIfGroupIsEmpty, showProgressBar(boolean), dismissProgressBar and processDownloadedResource(syncStatus, resource, status).

For downloads I'll override onResourceDownload. It forwards the request code, resource and status to processDownloadedResource only when the resource is non-null, then still returns super's result so the base behaviour is unchanged. The editor side can then filter on code 8002 through WebEditorHelper. Tests should pin down that a null resource skips the hook, that the hook receives the resID unchanged, and that the return value still comes from super.